On the invoice pay screen, when loading a merchant fails, the error dialog keeps getting pushed again on every recomposition while the error state lasts, so the same error dialog stacks up repeatedly. It should open once for each distinct error message.

In InVoicePayContent, the branch reached when there is no merchant, no loading, and a non-empty uiState.value.errorMessage calls navigator.navigate with an ErrorDialogDestination directly in the composable body. That makes navigation a side effect of composition. Every recomposition that lands in this branch fires it again, and recompositions happen often and unpredictably, so duplicate dialogs pile up on the back stack. The existing comment even describes this behaviour.

I plan to move the call into a LaunchedEffect keyed on uiState.value.errorMessage. The effect then runs once when the branch enters composition and again only when the message text changes. One edge case: if the same message comes back after the branch has left composition, the effect restarts, which is what I want. If an identical message stays while other state recomposes, nothing fires. LaunchedEffect probably needs an import if it is not already present. The comment needs rewording. A test should assert that a single navigation happens across repeated recompositions with an unchanged message.